Coroutine and callback bodies across the codebase refer to the shared unit value through the unclear name ak2.a. Other opaque type names appear alongside it. This makes the code hard to read and review. The wanted outcome is for these places to use the readable Unit name consistently.

In FlagsUpdateCoroutine, the body writes the enabled and timeout values into the preferences scope and then returns ak2.a. The method g builds a fresh instance through p and calls r with ak2.a as well. The value is simply the shared "no result" marker. The name ak2 says nothing about that, and the same pattern repeats in other places: CursorRequeryObserver pushes ak2.a into a ProducerScope, and the lambda classes keep ak2.a in a local named unit. I want every one of these sites to use Unit.INSTANCE, so a reader sees the intent at once.

I am renaming the references, not changing behaviour. The object passed and returned stays the same singleton, so identity checks elsewhere should still hold, though that needs a look. The related renames in other files have to land together so the types line up: zj0 becomes Function0, and ak2 locals become Unit. A compile of the whole project is the main check. A test could also confirm that g still returns the same unit value after storing both preferences.